The min-charge view doesn't line up with the presenter contract it's wired to. It still calls separate show/hide methods when the switch flips, and its slider setter has the wrong name. Other callers also can't reach its presenter. The view should forward the switch state as a single enabled/disabled event and implement the interface correctly, so everything builds and behaves consistently.

Right now MinChargeView holds mPresenter as a private constructor property. In its init block the switch listener branches on isChecked, calling mPresenter.showSwitch() or mPresenter.hideSwitch(). It also overrides setPercent(progress), which just assigns seekBar.progress. The toggle listener elsewhere already expects to call onEnabledChanged on the presenter through an accessor, getMPresenter(), which only exists once the property is public. The ChargeLimitView interface probably names the slider method setProgress now.

So I'll make mPresenter a public val, rename the override to setProgress, and have the switch listener pass isChecked straight to onEnabledChanged. Keeping the show/hide branching would just duplicate the presenter's decision. A test should check that checking and unchecking the switch each produce exactly one onEnabledChanged call with the matching boolean. It should also check that setProgress updates the seek bar and still triggers the previewPercent callback. Any other ChargeLimitView implementations probably need the same rename, and that still needs a look.